Text measurement in the top games widget, and in a few other views and helpers, loads the Roboto font resources through our own `FontLoader` helper rather than the standard AndroidX font API. The same font ends up going through two different paths. Every call site should take its fonts from the platform-supported resource lookup. The fonts applied and the measured sizes must stay as they are: the bold medium headers, subtitles and title info, and the regular titles. This leaves one supported way to resolve font resources, and the widget's layout math should not shift.

In `TopGamesWidgetFactory`, every typeface used for measuring comes from `FontLoader.load`. Most calls pass `R.font.roboto_medium`, wrapped in `Typeface.create(..., Typeface.BOLD)`. These cover the button style, the header paint, the subtitle typeface, and the typeface that `buildTitleInfoLayout` writes onto the caller's paint. `measureTitleHeight` sets `R.font.roboto_regular` directly. The same pattern appears in `TitleWithChevronView`, `SportUiHelper` and `RacesResultsAdapter`, where in `RacesResultsAdapter` the call is `FontLoader.getFont` instead of `load`. So the helper has at least two entry points that do the same job. I want all of these sites on `ResourcesCompat.getFont(context, id)`. That is the AndroidX call built to resolve `res/font` resources across API levels, and it probably caches typefaces itself, so a custom loader adds nothing.

I am keeping the call shape the same rather than introducing a small local wrapper or a shared bold-medium constant. A one-for-one swap keeps every site easy to read. It also avoids quietly changing how often fonts are resolved, and it leaves the surrounding measurement code untouched. That matters here because of ordering: `buildTitleInfoLayout` deliberately mutates the paint that the subtitle measurement later reuses. `ResourcesCompat` already lives in the core library, so each changed file only needs the import.

The main edge case is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`. `Typeface.create` accepts a null family and falls back to the default family with the requested style, and `paint.typeface` takes null as well. So a missing font would degrade to system bold or regular rather than crash on assignment. `SportUiHelper` already holds its result in a `Typeface?`, so that site fits without change. I have not confirmed whether `FontLoader` behaved differently on failure, for example by throwing or by substituting a fallback, and that still needs a look. What `ResourcesCompat` does for an unknown id should also be checked rather than assumed. Any null-handling the old helper did implicitly should not vanish unnoticed.

Other files in the project probably still call `FontLoader`, and they should be converted the same way. Once no callers remain, the helper can be considered for removal, but not before a project-wide search confirms that. For tests, an instrumented check on the widget factory should confirm that the header, subtitle and title paints end up with non-null typefaces. It should also confirm that the computed card heights match the values produced before the switch. Each medium site should resolve to a bold style, and `measureTitleHeight` should use the regular font.